When a match ends, the server should be told that this player has seen the end. The ended game it returns should then replace the cached copy. Today that acknowledgement is sent only when the game-over arrives while the board is open. A player who first sees the final board some other way, probably by opening an already-ended match, never acknowledges it, so the cached game can stay stale. The acknowledgement should go out whenever the final board is shown. Also, after the turn arrow drops and fades, it should move to the current player only when it is not already there.

Right now `handleGameOverAction` launches `ackGameOverMatch` on `Dispatchers.IO` just after `updateFrom`. That ties the acknowledgement to the live game-over event. `showFinalBoard` is the point where the player actually sees the end. Its doc comment suggests it is also reached from `onCreate`, but I need to confirm which paths lead to it. Moving the launch to the top of `showFinalBoard` covers every path that displays the ended board, including the live one. It runs before the board-break check, so both the `MiniBoard` branch and the other branch acknowledge. I still need to check that `showFinalBoard` does not run twice for one ending, or that a repeated acknowledgement does no harm on the server.

In the `AdjustDirection.Down` case, the fade's end listener currently always sets `turnIndicator.x` and the color filter from `game.getCurrentPlayerIndex()`, choosing `player1Left` or `player2Left` and `player1Color` or `player2Color`. I want it to move only when the arrow is not already at the current player's position. I am moving that logic into a named listener, `TurnIndicatorAdjustListener`, which gets the game, the activity and both left positions. This keeps the branch readable and puts the check in one place. Where the colors come from inside the new listener still needs a look.

`hideToastMessage` follows the same pattern. It moves from `Utils.fadeView` with an anonymous `SimpleAnimationListener` to `Utils.animateAlpha` with a `ToastAnimationEndListener`, and the view is still removed from the layout only when the fade ends. Tests should pin down three things. Opening an ended match acknowledges it, and the cached game is replaced by the server's ended one. The toast view stays in the layout until the fade finishes and is then gone. After a Down adjustment the arrow sits at the current player's x with that player's color.